The registration end-to-end test taps through the sex page and checks the nickname and gender, but it never touches the birthday wheels and never checks what birthday gets saved. We need the test to choose a date on the day, year and month wheels and confirm that the stored user's birthday matches it. That would catch regressions in how the picker clamps and saves dates.

Right now the test picks female on the sex screen, taps btnGo, and moves on. It asserts the uploaded profile and UserDao.getUser().getGender(), but getBirthday() is never checked, so the date wheels could store anything. I want a date the test can predict without hard-coding a calendar day that goes stale. The approach is to turn wvViewDay to the 31st first (index 30), then set wvViewYear to the current year and wvViewMonth to the current month. If the picker behaves as I expect, the current year and month only offer days up to today, so the day wheel should be clamped to today. The year offset of year minus 1950 assumes the year wheel starts at 1950, and the month index is Calendar.MONTH, which is zero-based. Both of those assumptions probably need a check against the wheel setup.

Setting the day before the year and month matters, because it is what exercises the clamping. The assertion then compares yyyyMMdd strings for today and for the stored birthday. getBirthday() looks like seconds, so I multiply by 1000 before building a Date. Comparing at day granularity avoids failures from time-of-day or midnight. I only need SimpleDateFormat, Calendar and Date imports. No production code changes.